Inside uvIndexFlow, the UV index load for each refresh value is an inline call to a repository helper. The other nearby loaders, such as pollen and air pollution, are separate units. UV should match them, so that its per-refresh loading can be exercised and tested on its own.

Today uvIndexFlow takes refreshForecastDataSource.refreshFlow, starts it with false, and for each value calls nearbyRepositoryUvIndexMerge(isSwitched = it, locationInputState) inside flatMapMerge. I plan to move that per-value work into a small suspend function object, built from the repository and locationInputState and called with the refresh boolean. This follows the shape of AirPollutionLambda and LocationPollenMapLambda. Those objects live outside the repository class and read its collaborators, such as nearbyService and pollenMapper. That is why several constructor properties and fetch functions move from private to internal.

The invocation goes through suspendCoroutineUninterceptedOrReturn and passes the continuation straight to the object's invoke. That form is unusual. I need to confirm it behaves exactly like a plain suspend call, returning a Flow<UVIndexBO> without extra dispatching. The leading false emission should still produce one non-forced load, and later refresh values should pass through as they do now. I also need to check whether nearbyRepositoryUvIndexMerge has any remaining callers. A test should drive the refresh flow with false and then true, and check that each value reaches the new unit with the same flag and the same merged UV output.